Several Robolectric test classes each carry their own copy of the same setup: launching the main activity and picking a bottom tab, finding the fragment the tab shows, finding the dialog on screen, and polling the main looper with a time limit. The VIP test has its own looper-polling loop, its own dialog lookup, and an unchecked cast to reach the tab host. These copies differ in small ways, so the tests are harder to read and can drift apart. The VIP test should use the shared test helpers so it reads like the other tests and keeps its current coverage.

Right now openVipPage in VipTest builds an Intent for MainActivity and launches it, then idles. To change tabs it casts the activity to BaseActivity<ActivityMainBinding> under an unchecked-cast suppression, sets binding.tabhost.currentTab to 4, idles again, and finds the TabMineFragment with findFragmentById(R.id.container). The file also has a private waitUntil that loops for up to 5000 ms, sleeping 20 ms and idling the main looper, and throws through check when time runs out. Its offer() returns the view of the first added CommonBindDialog. GameOptimizeTest and CrosshairTest each have their own near-copies: a launch of MainActivity, a shown() or direct container lookup, and a permissionDialog or rewardDialog lookup using singleOrNull.

The shared test utilities file, the one that already holds idle(), is where these should live once. I'm adding openMainTab(index), which launches MainActivity, casts it to MainActivity, and sets the tab on its binding. That drops the BaseActivity<ActivityMainBinding> cast and its suppression. I'm also adding shownTab() for the container fragment, shownDialog() for the single CommonBindDialog, and waitFor(seconds, done) for polling. In VipTest, openVipPage becomes openMainTab(4) followed by shownTab() as TabMineFragment. offer() becomes shownDialog()?.view. Both countdown waits become waitFor(5) with the same conditions. The imports that only those local copies needed go away: Intent, BaseActivity, MainActivity, ActivityMainBinding, CommonBindDialog, RuntimeEnvironment.

I could have kept each test's private helpers and only tidied them. But the tests already disagree in small ways: one takes firstOrNull with an isAdded filter, others take singleOrNull. That kind of drift is exactly what makes the copies risky. One helper with a single rule is easier to trust. I also keep the explanation of why selecting the tab is set directly, instead of clicking the tab widget, in the helper's doc comment, so each test doesn't need to repeat it.

There are a few semantic shifts to check. shownDialog doesn't filter on isAdded. I expect supportFragmentManager.fragments to list only added fragments, but I still need to confirm that the dialog being reopened after onBackPressed isn't sitting next to a dismissed one. shownDialog also fails with check when there is more than one dialog. The old lookups returned null (singleOrNull) or quietly took the first, so a stacked dialog would now fail loudly, and I think that is what we want. waitFor reports a timeout through assertTrue, so it surfaces as an assertion failure rather than an IllegalStateException. The 5-second limit is unchanged, now written as seconds.

No production code changes. Every existing VipTest assertion should still pass unchanged. That includes the offer texts, among them "00:01:00:00 后失效", the back-press reopening of the offer, and the close button finishing the page. GameOptimizeTest and CrosshairTest move to the same helpers, so their dialog and tab assertions are now what shows that openMainTab(0), shownTab and shownDialog behave the same as the code they replace.